In UpdateManagerTest, sameVersionDownloadsNothing passes for the wrong reason. It spins for a fixed wait that never succeeds, which is slow, and then only checks that no activity was started. It should settle the main looper and also confirm that no update dialog appears. A false pass would hide a regression.

The test posts version 1 with "/game.apk" and then calls idleUntil with a condition that is always false and a 500 limit. So it always burns the whole budget and never shows that anything settled. After that it only asserts that getNextStartedActivity is null. If the update manager showed an update prompt instead of starting an activity, the test would still pass. I am switching to a single idle of the main looper and adding assertNull on ShadowDialog.getLatestDialog(), so "nothing downloads" also means "nothing was offered". That needs the ShadowDialog import.

One edge case is that the version check may answer on another thread. A single idle could then run before the answer arrives, and the null assertions would pass trivially. It is worth a look whether postVersion hands back synchronously in this test. A bounded wait is no help when the expected outcome is an absence. Elsewhere the same effort moves the await helpers into ServerTestBase, but this test does not use them.